The automatic upgrade thread hardcodes the product name "Presence" in its download URLs and local installer paths, and compares the server's advertised version against a literal "2024.0.0". Whenever the application's version or product name changes, the upgrade check keeps comparing against a stale version. That can offer an upgrade the user already has, or miss a real one. The installer file names can also drift from the actual product. The upgrade check should use the application's real current version and product name, so it stays correct across releases without hand-editing this class.

Right now CL_AutomaticUpgradeThread builds four fields, URL_AUTO_UPGRADE_WIN, PATH_AUTO_UPGRADE_WIN, URL_AUTO_UPGRADE_OTHER and PATH_AUTO_UPGRADE_OTHER, from the literal "Presence" lowercased. In its run logic it downloads the upgrade descriptor into PATH_UPGRADE. It then calls CL_UpgradeSoftwares.versionIsHigher with the literal "2024.0.0". That literal is the cause of the bug: the comparison baseline never moves with the build, so after any release the prompt behaves wrongly.

The class already implements CL_Constants, and that interface probably exposes SOFTWARE and VERSION, since other code likely reads the product name and version from there. I still need to confirm both are declared there as Strings. Using them directly fixes the problem at its source. The alternatives are worse. Bumping the literal only postpones the same bug. Reading the version from elsewhere, such as the jar manifest, adds a second source of truth. One thing to check is that SOFTWARE is exactly "Presence" in some case, so that lowercasing still yields "presence" and the download file names on the server don't change.

A few literals stay as they are. The descriptor URL still points at presence.txt, and the dialog title still prefixes "Presence". I'm keeping this change narrow to the version check and the installer names. A test should assert two things. First, with a descriptor advertising exactly VERSION, versionIsHigher returns false and no dialog appears. Second, a higher version triggers the prompt. It should also check that the four constructed paths end with SOFTWARE lowercased plus the expected suffixes.